The Robolectric-based launcher that drives the app through its screens has no support for start-for-result flows. When an activity starts another with startActivityForResult, the child launches, but when it finishes its result code and data are dropped. The caller's onActivityResult never runs, so flows such as pickers, confirmation screens or sign-in steps stall. The launcher should pass each finished child's result back to the activity that asked for it, the same way a real device would, so those flows can be exercised end to end.

Today settle() idles the main looper in a loop. It takes shadowOf(app).nextStartedActivity and passes it to deliver(), which either hands the intent to a running activity of the same class or builds and sets up a new controller and adds it to running. Finishing activities are removed from running and torn down with pause/stop/destroy, and nothing else happens. Nothing records which activity started which, or whether the start was for a result. So the child's resultCode and resultIntent, which its shadow holds after setResult, are never handed back.

I want to keep a map from each child activity to a pair of its caller and the intent that started it. When settle pulls a started intent, I also look at the top activity's shadow and call nextStartedActivityForResult. I treat the start as for-result only if that record's intent is the same object as the started intent and its requestCode is at least zero, since a negative request code means a plain start. deliver() takes an optional caller and stores the entry once setup() returns. When a finishing activity is torn down, I remove its entry and call shadowOf(caller).receiveResult with the original intent and the child's result code and data. That routes the result through Robolectric's own request-code matching, so I don't fake the onActivityResult call myself. Doing it after destroy is fine because the shadow's recorded result survives.

Edge cases: the single-task branch in deliver never creates a child, so no caller is recorded there. Checking by identity rather than equality avoids mixing up a stale for-result record with a different intent. I assume the starter is the top activity, which probably holds for this driver. A test should start a child for result, set a result and finish it, then assert the caller's onActivityResult receives the matching request code, result code and data. It should also check that a plain startActivity records no caller.